The club info screen crashes when the server does not answer, because the empty response is read anyway. It also crashes when the user leaves the screen before loading ends. The screen should come back empty instead, and each finished request should free its HTTP connection.

The background task in InfoClubFragment opens the HTTP request and catches the IOException, leaving `is` null. It then wraps `is` in an InputStreamReader and BufferedReader anyway, so a missing server response turns into a crash. After reading, it closes the stream but never shuts down the client's connection manager. In onPostExecute it finds the ListView through getActivity(). If the fragment has been detached by then, for example because the user navigated away, that lookup fails. The simplest fix is an early return of the still-empty llistaInfo when `is` is null. After closing the stream I call client.getConnectionManager().shutdown(). At the start of onPostExecute I check isAdded(); if the fragment is not added, the task only dismisses mProgressDialog and returns.

I am keeping the activity-based lookup rather than reworking how the view is found. The other list fragments have the same shape, so they need the same guards. A test should cover two cases: a failed request gives an empty list with no exception, and a task that finishes after the fragment is detached only dismisses the dialog.